The settings click handler reaches the popup anchor by casting the main activity's binding to its generated binding class. The cast is noise, and it will fail at runtime if the binding ever changes type. The handler should read the anchor straight from a properly typed binding.

Today SettingsClickListener builds an XPopup anchored at the popupAnchor view, which it gets by casting activity.binding to ActivityMainBinding. That means MainActivity probably exposes binding as a looser type, such as ViewBinding or a generic base type. Every caller then has to cast, and the compiler can't check it. Once MainActivity declares binding as ActivityMainBinding, the cast and its import go away, and the listener reads activity.binding.popupAnchor directly. I'd rather do that than add a helper on the activity that returns the anchor, because fixing the declared type fixes every other place that casts the same field.

The change to the binding's type lives in MainActivity, in another file. Any other casts of activity.binding across the project still need a look so they can be simplified or at least still compile. The popup settings themselves stay the same: top position, destroy on dismiss, and no focus request. A check only needs to confirm that tapping settings still anchors SettingPopup at popupAnchor.